The generated Dagger factory for ResearchContractsViewModel declares its lifecycle provider as a Provider of rx.d_2 of ActivityEvent. That type name is unclear and probably does not match what the rest of the dependency graph supplies or what the view model's constructor expects, which is the RxJava observable of rxlifecycle ActivityEvent. The factory's field, constructor and static create method should use the real RxJava Observable type, so this factory lines up with the other component and factory classes and the research contracts screen can be wired and built normally.

Right now ResearchContractsViewModel_Factory holds five providers: the contract id, the ServiceRegistry, the lifecycle stream, a Scheduler and ThemeResources. get() calls each provider and passes the results to the ResearchContractsViewModel constructor. The other four are typed with ordinary names. Scheduler is already used unqualified here, so it is fine. The lifecycle provider, though, is typed as rx.d_2 of ActivityEvent, and so are the constructor and create parameters. It is unclear what rx.d_2 is meant to be. The thing it stands for is almost certainly rx.Observable of ActivityEvent, since that is what rxlifecycle's ActivityEvent streams are. The component classes that build these factories are moving their lifecycle providers to rx.Observable of ActivityEvent as well, so this factory's signature would probably no longer match them.

The fix is to spell the type as fully qualified rx.Observable of com.trello.rxlifecycle.android.ActivityEvent in all three places: the field, the constructor and create. I keep it fully qualified, as the existing declaration is, instead of adding an import, so the edit stays local and matches the other factories that write it the same way. I am not touching the assert-based null checks or the order of arguments into the view model. The comment's warning that null providers fail only on the first get() when assertions are off still holds.

Elsewhere, the same rename from rx.d_2 to rx.Observable has to happen in ContractEditPresenter_Factory, OrderPresenterFactory and the Dagger components. In several of those, the scheduler type rx.g_2 also becomes rx.Scheduler. Any remaining reference to d_2 or g_2 across the project still needs a search. The real check is that the project compiles and that the component handing a lifecycle provider to ResearchContractsViewModel_Factory.create type-checks. A small test should build the factory with stub providers and confirm that get() returns a view model built from the same Observable instance the lifecycle provider supplies.